The onboarding tests do not check which sections are visible on each step. The first step of a single-store application should not show the agreement, and the remote-medicine licence screen should not ask for a medical-device licence. Both cases need test coverage so that a regression there gets caught.

In singleStorePhotosAreUploadedAndSavedWithItsInfo, the test opens the store-info step via storeInfo(R.id.iv_smart_pharmacy) and checks straight away that submitting shows the "请上传门头照" error. Later, on the licences screen, it checks that the agreement starts ticked and then fills in the business licence (clLicenseYyzz) and the drug-trading licence (clLicenseYpjy). Nothing asserts what is hidden. If clAgreement leaked onto the first of the three steps, or clLicenseYlqx appeared for remote medicine, the test would still pass.

I am adding two negative visibility checks with assertFalse(...isShown()). I use isShown rather than reading getVisibility on the view itself, because isShown also catches a view that is hidden through a parent. The first check goes right after the info step opens, before any submit. The second goes after loaded(), since layout state probably settles only once loading finishes. I should confirm that assertFalse is already imported.